Every Compose lambda and click callback in the UI code finishes by returning `y9.k_2.a` as its result value. The name says nothing about what it is, and it ties each of these classes to an unclear helper type. A reader cannot tell that these functions return nothing meaningful. The lambdas should return the standard Kotlin unit value, as every other `Function0`/`Function2` implementation would, so the intent is obvious. The code also loses its dependence on that helper for this purpose. Behaviour must stay exactly the same.

In this file, each lambda returns `y9.k_2.a` at the end of `invoke()`. That includes the dismiss callbacks that set `openDialog` to false and the restart lambdas that call `showRateDialog` and `showRateDialogInContext` with `this.changed | 1`. So does the buttons lambda, which returns it both after building the `h0_2.a` content and after `composer.s()`. These `Function0` and `Function2` implementations return `Object`, and callers treat the result as Kotlin's unit. The value is almost certainly that singleton reached through an opaque name, but I still want to confirm `y9.k_2.a` is the same instance before swapping it out. If it were any other object, something could in theory compare against it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath. Another option is to keep the indirection and give `y9.k_2` a clearer name. That only renames the problem; going straight to the standard constant removes the dependency at each call site. I leave the surrounding logic alone: the `| 1` on `changed`, the skip paths through `composer.s()`, and the argument masks all stay as they are. Both returns in the buttons lambda need the change, not just the last one.

The same pattern appears across many files. The rate dialog content, the about and watch card lambdas, the image placeholders, the market and flag actions, and the banner ad restart lambda all need the same import and return swap. Afterwards I should search for any remaining `y9.k_2.a` uses before deciding whether `y9.k_2` can go. A test should check that a dismiss lambda's `invoke()` returns `Unit.INSTANCE` and clears `openDialog`.